The login screen is out of step with the rest of the app. It validates usernames with a different phone check than the password-recovery screens, starts logins through a separate login path instead of the XMPP connection service, and reads the current user id and stored third-party login data through accessors the rest of the app does not use. Bring it in line so that the same username is judged the same way everywhere, and so that password, auto and OAuth logins all go through the same service-based flow.

Today the login screen accepts a username only if `PhoneUtil.isEmail` or `PhoneUtil.isPhone` passes. Otherwise it shows `input_username_error_tips` and stops. If the username passes, it clears the OAuth flag, saves the account with a null password and calls `loginManager.login`. The message-driven path also calls `loginManager.login` with the stored email and password, right after it re-arms the 20 second timeout. After authorization it looks up the user with `App.getUserId()`. For Weibo, WeChat and QQ it reads the stored platform data with `SettingsStore.getPlatformInfo`. Each of these names differs from what the surrounding code uses.

The recovery screens are moving to `PhoneUtil.isMobile` in place of `isPhoneNumber`, in both `ForgetActivity` and `ForgetPhoneWatcher`. Logging in a newly registered account goes through `XmppConnectionService.instance.login2`. So I am settling on `isMobile` for phone validation and on the service's `login2` for every login. The screen's `xmppService` reference probably comes from `BaseXmppActivity`, and I still need to confirm it is bound before `login2` can be called from either path. I am also switching to `App.currentUserId()` and `SettingsStore.getOauthMsg`, so this screen reads the same user and OAuth state as everything else.

I could keep `loginManager` as a thin wrapper. But then there would be two login entry points that can drift apart, and registration already calls the service directly. Calling `login2` here keeps a single path, which means the events that follow a login, such as the VCardIQ response, arrive the same way for every caller.

Edge cases:
- **Phone check:** `isMobile` may not accept exactly what `isPhone` did. A username that passed before could now be rejected, or the other way round. That is the point, since recovery and login should agree. I still need to check how `isMobile` treats lengths and prefixes, because `ForgetPhoneWatcher` additionally requires exactly 11 characters while login adds no length check.
- **OAuth data layout:** the code assumes the array from `getOauthMsg` has the same layout as before. WeChat takes its first argument from index 4, the others from index 0, and index 2 goes through `"" +`, so null becomes "null". If the layout differs, the casts will fail or send the wrong values to `ServerApi`.
- **Missing user record:** after authorization the flow depends on `UserInfoProxy.findUserInfo` with the current id. Non-zero `devOwned` goes to the main screen, zero opens `SelectUserInfoActivity` with request code 5, and no record at all resets the UI and keeps the user on this screen.

I am also widening `setInputEnabled` from private to a final, package-visible method. That lets a helper class in the same package toggle the inputs, much as `ForgetPhoneWatcher` calls `activity.setSendEnabled`. It probably supports moving some of the login handling out of the activity. Keeping it final stops subclasses from overriding it. Outside this screen, `NewMainActivity` moves to `IqRequestManager`, `sendStruct` and `loadSetting`, and `LocationTimeWarningDialogFragment` now uses the standard `FragmentManager` calls. All of these are part of the same consolidation.

Tests should pin down these points:
- Validation: an email or a mobile number is accepted, anything else shows the error toast, and passwords under 4 characters are rejected before any network call.
- Both login paths call `login2` with the given credentials, and the timeout is re-armed first on the message path.
- The OAuth path reads `getOauthMsg` for the matching platform and passes the right indices to each `ServerApi.loginWith*` method.
- The post-authorization branch looks up the user by `currentUserId` and follows the three `devOwned` outcomes.